Long sequences are effectively unusable in the sequence editor. Blocking only starts above a very high length, so a sequence of a few hundred thousand bases takes minutes to lay out, and one of a million or more draws garbled. Even when blocks are used, the last base of the sequence never appears. A block count that divides evenly yields an empty extra block. Switching sequences can land past the new sequence's end. Saving a block replaces the whole sequence with just that block. Long sequences should page quickly, show every base, and save edits in place.

Today the composite splits a sequence into blocks only when it is longer than LIMIT_SEQUENCE_LEN, which is 100,000,000. The text area lays a sequence out as one wrapped line, in time that grows with the square of its length. At 10,000 bases that takes a fraction of a second, at 200,000 it takes minutes, and at a million or more it draws garbled. So almost every sequence that really needs blocks never gets them. I'm lowering the limit to 10,000. Once I do that, the block paths that were almost never reached start running all the time, and their latent bugs become visible.

The first of these is the block count. numblocks is computed as sequenceLen / LIMIT_SEQUENCE_LEN and used as the index of the last block. For an exact multiple such as 20,000, that gives 2, which is a block starting at the very end and holding nothing. Using (sequenceLen - 1) / LIMIT_SEQUENCE_LEN gives the true last index: 25,000 still yields 2, but 20,000 yields 1. The same code guards the block buttons with a strict "longer than" test, so a sequence of exactly 10,000 stays unblocked, which agrees with that formula.

The second is the end clamp. When the computed end reaches or passes sequenceLen, it is set to sequenceLen - 1. The end is an exclusive substring bound, so the last base is never shown. Clamping only when the end is greater than sequenceLen, and then to sequenceLen itself, makes the last block finish with the last base.

The third is currentBlock. setFile resets it to 0 only when the same name is reloaded. Opening a shorter sequence while block 2 of another is showing would compute a start beyond its end. Every sequence should open at its first block, so I'll reset unconditionally.

Saving is the serious one. The matching record's body is written straight from textSequence, which holds only the current block, so saving truncates the sequence to that block. I'll write the original bases before currentSequenceStart, then the edited text, then the original bases from currentSequenceEnd onward. After a successful save the file contains the edited block, so currentSequenceEnd has to move to currentSequenceStart plus the text area's char count. Otherwise a second save would cut the suffix at the old position. I'm updating it only after all records are written, next to resetModifiedCounter. The substrings index the sequence without the offset term that the start and end include, so I still need to confirm offset is zero there. I also need to check that unblocked sequences leave currentSequenceStart and currentSequenceEnd at 0 and the full length. Otherwise saving a short sequence could duplicate or drop bases.

A test should use a sequence of 10,000 A, 10,000 C, 4,999 G and a final T, wrapped at 80 columns, followed by a short record. Opening it should show the notice once and the A block, with the positions label reading 1 to 10,000 of 25,000. Next should page through to a last block ending in T. Replacing most of that block and saving should keep the A and C blocks and the short record intact. Editing and saving again should respect the new end, and Previous should still show the C block. Opening the short record should show it whole from block 0. Separately, the range view in the manager editor joins each record onto one line, so it hits the same drawing limit. It gets FASTA sequence lines wrapped at 120, and the test should check that the rewrapped text still joins back to the exact bases.